RegionConfigs and DiaryPeriodMapper are stateless lookups, but every caller has to go through an `instance` accessor to reach them. That adds ceremony and a holder that serves no purpose. Callers should be able to call these lookups directly, with the same results as today.

Right now the diet daily view model reaches country settings through RegionConfigs.instance.getCnCountryConfig(country). It gets meal names for slider photos through DiaryPeriodMapper.instance.getMealName(state, mealType). The same `.instance` pattern shows up in the diary list presenter, the comparison view model factory and the trends fragment. The lookups probably hold no per-instance state, so the holder is only indirection. I plan to make both types Kotlin objects, so that callers write RegionConfigs.getCnCountryConfig(...) and DiaryPeriodMapper.getMealName(...). I prefer that to adding forwarding companion functions next to the old accessor, which would leave two ways in.

Dropping `instance` breaks every call site, so I need to update all of them across the project, not only the files I know about. Any Java callers would need @JvmStatic or INSTANCE, and I still need to check whether there are any. Behaviour must not change. A test should check that getCnCountryConfig, getDefaultCountryConfig, getMealName and toLabelRes return the same values as before for a few representative inputs.